Paragraph tab stops are lost when a document is saved as RTF. A paragraph or paragraph style can carry custom tab stops, each with a position, an alignment (left, center, right or decimal) and a leader (such as dots or hyphens). Today the RTF writer ignores them, so the exported text lines up differently in other word processors. Tab stops should be written both in the style sheet entries and on paragraphs, with the right alignment and leader words for each stop. Bar tabs can stay out of scope for now.

Right now the paragraph converter walks the property map in applyProperty and handles alignment, spacing, indents and borders, but StyleProperty.TABS gets no branch, so it produces nothing. getTabList is hard-wired to return null, and its doc comment says outright that tab stops are not converted. That gap is the whole problem: the model already holds a TabInfoList with positions, alignments and leaders, and the writer just never reads it.

A tab stop is not a single word with a value. It is a short run of words (an optional leader, an optional alignment, then \tx with the position), and a paragraph can have several of them in a fixed order. Putting each word into the PropertyList under its own name would not work, because repeated stops would overwrite each other and the order would be lost. The TabList type already exists for this, so I'll build one from the TabInfoList, call addTab for each stop, keep it in a field, and put it into the PropertyList as a single "tabs" object once the keys have been applied and before postProcess. Returning that same field from getTabList keeps anything that asks the converter for tab stops consistent with what goes into the list.

The mapping goes through two lookup tables indexed by the TabInfo values. Alignment 0 (left) and leader 0 (none) map to null, so a plain left tab comes out as just \tx. The alignment table covers center, right and decimal (tqc, tqr, tqdec), and the leader table follows TabInfo's leader order: dot, hyphen, underline, thick, equals and middle dot. I only iterate getTabCount and getTab, which probably gives the regular stops and not the bar tabs. I'll note that in the getTabList comment. The tabList field has to be cleared in reset along with propertyList. Otherwise stops from one paragraph or style could carry over into the next map whose properties have no TABS.

The writer tests should check the exact output. For a paragraph with a decimal tab with a middle-dot leader at 720, the output should be \tlmdot\tqdec\tx720, placed between \fi and \sl. In the style sheet, a centered tab at 1440 plus a right tab with a dot leader at 5000 should come out as \tqc\tx1440\tldot\tqr\tx5000. A style based on that one should repeat the stops, and so should a paragraph that uses it.